The welcome screen's page-change listener and its activity use unclear single-letter names for the ViewPager listener interface, its callbacks, the base activity class and pager methods. They should use the real AndroidX names so the code is readable and builds against the standard library.

Right now WelcomePageChangeListener implements androidx.viewpager.widget.j and overrides b(int), a(int, float, int) and c(int). Only c acts, updating dots and buttons and hiding the skip button with 8 (View.GONE) on the last page. Those names say nothing about their roles. Going by the argument shapes and the class comment, they match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll switch to that interface through an import and rename the three overrides while keeping their bodies, so the selection logic stays exactly as it is.

WelcomeActivity has to change with it. It should extend AppCompatActivity instead of androidx.appcompat.app.p. Its field should be typed ViewPager.OnPageChangeListener, and viewPager.j, x and b become getCurrentItem, setAdapter and addOnPageChangeListener. Other welcome classes probably use similar names and still need a look. A quick check should pin down that each selected page updates the buttons and that the skip button is gone on the last slide.